When a user attaches photos or files to a new request, the attachment limit is a hard-coded 5 in the photo and file add paths. It is kept in sync with the configured maximum only by a comment, so the two can drift apart. The limit should come from the one shared maximum.

In NewRequestController, addPhoto and addFile each compare newRequest.files?.size to a literal 5 and call view!!.showAddPhotoError() when they are equal. A comment in addPhoto says the 5 matches MAX_FILE_COUNT, so the constant already exists, and those two checks are the only places where the number is written out. If MAX_FILE_COUNT changes, the add paths will keep refusing or allowing at the old count. I will compare against MAX_FILE_COUNT directly. I will keep the comment that explains that only newRequest.files is counted and that a null list counts as not full.

I am keeping the equality check rather than switching to >=. Each add probably appends one file at a time, so the size should never pass the limit, and a stricter guard would change behaviour beyond the cleanup. Tests should cover adding at MAX_FILE_COUNT - 1 (the add goes through), adding at MAX_FILE_COUNT (showAddPhotoError is called), and adding with a null files list (no error).